The history screen still casts the first item of a consultation's referral list to ReferralLetterDocument before it opens the referral document screen, and it imports that type only for the cast. The collection getters are typed now, so the cast is noise. Please tidy this call site so it reads cleanly, without changing which screen opens.

In HistoryFragment, when `consultationInfo.getReferrals().size() == 1`, the code builds a `ReferralDocumentFragment` from `consultationInfo` and the first referral, and pushes it under the `layerId + " Medical Documents"` tag. Otherwise it starts the referral list activity. The explicit `(ReferralLetterDocument)` cast on `getReferrals().get(0)`, and the import that serves it, date from when that list was probably raw or loosely typed. Related spots, such as `getPrescriptionInfos()` in the delivery schedule and the medicine lists in the travel advice pager, are being cleaned the same way. So I'm dropping the cast and the unused import rather than keeping them for "safety".

The branching stays as it is: one referral opens the fragment directly, and zero or several open the list. Before dropping the cast I still need to confirm that `getReferrals()` is declared to return a list whose element type `newInstance` accepts. If it doesn't, the call won't compile. Behaviour should be identical, so a check that one referral still opens the fragment and two open the activity is enough.